UserApiProviderFactory still types its dependency as the unclear `y1.b_2`. The graph now hands the API factories an Apollo GraphQL client. Until this factory accepts that client, DaggerAppComponent cannot wire UserApi to the shared client, and the component breaks.

Today UserApiProviderFactory holds a `Provider<y1.b_2>` named configProvider. It takes that provider in its constructor and in the static `create` method, and its `get()` probably hands the value to AppModule to build UserApi. In DaggerAppComponent, the apiClientProvider field is moving to `Provider<com.apollographql.apollo.ApolloClient>`. Sibling factories such as UserFeedbackApiFactory, ProgressApiFactory and CourseApiFactory are switching to the same type. If this factory keeps the old type, passing the shared provider to it will not compile. So I change the field, the constructor parameter and `create` to take an ApolloClient provider. The field name and the rest of the class stay as they are.

I use the fully qualified name rather than an import so this matches UserFeedbackApiFactory and ProgressApiFactory. It also keeps the change small. I still need to check that the AppModule method called from `get()` accepts an ApolloClient, and that DaggerAppComponent calls `create` with apiClientProvider. A test should check that UserApi can be built from a real or fake ApolloClient through `create(...).get()`.